The item-click API on our RecyclerView adapters is misspelled. The setter is `setOnItemClickLIistener` and the callback is `onitemClickListener`. This is awkward to type and hard to find by autocomplete, and it doesn't match the usual Java listener naming. Every adapter and every caller should use the correctly spelled `setOnItemClickListener` and `onItemClickListener` instead. Click behaviour must not change.

Right now `MyFootPrintPassAdapter` declares an `OnItemClickListener` interface whose single method is `onitemClickListener(View, int, int)`. Its setter is `setOnItemClickLIistener`. The click handlers on `ll_shoprecommendbox` and `img_delete` call that method with type 1 and type 2. The same misspellings appear in `ShoppingAreaImgAdapter`, `SelectPhotosAdapter`, and probably `BaseRecyclerViewAdapter`, which many activities rely on. I'm fixing the spelling itself rather than adding a correctly named alias next to the old one. Two names for one setter would keep the confusion alive. An interface with two abstract methods would also break every anonymous implementation.

Because this is a rename of a public interface method, every implementor has to change with it, or its `@Override` stops compiling. That covers the release activities, `WalletActivity`, `ShoppingAreaActivity`, `CurrentHelpActivity`, `ImActingActivity`, `UpdatePartnerActivity` and others. I still need to search the whole project for any remaining `onitemClickListener` or `setOnItemClickLIistener`. I'm leaving the setter's parameter name `onItemClickLIistener` as it is, since it isn't part of the API. The field stays null until the setter is called, and the doc comment now names the fixed setter. A compile of the full project is the main check. A simple test should confirm that tapping each view still delivers the same position and type (1 or 2) to the renamed callback.